Several chat UI tests each carry their own loop to find messages with a given text in a chat page's message list. MessageFragmentTest has a private counter, and PointChatActivityTest has a "shows" check plus two copied row-finding loops. These copies have drifted apart, and one does not guard against the list having no adapter yet. I want one shared way to locate message rows so every test behaves the same.

Right now MessageFragmentTest has a private count(ListView, String) that walks the adapter and tallies MsgEntity items whose getMsgContent equals the text. It calls list.getAdapter() on every pass and never checks for null, so if a waitFor polls before the chat page has attached its adapter, the poll throws instead of just returning false. PointChatActivityTest does the same search three ways: shows() checks for a null adapter, and two while loops step forward to the first matching row with no bound at all. A single helper in ChatTests, beside waitFor, fits the tests better than promoting any one of these copies.

I'll have the helper return the list of matching positions rather than a count or a boolean. Then .size() gives the count, !isEmpty() gives "shows", and .get(0) gives the row to inflate. Called once a match has been waited for, that last form stands in for the open-ended loops. A missing adapter yields an empty list. The MessageFragmentTest assertions should still say exactly one "下午可以吗" and one "在吗？想问下安装时间", which catches a duplicated offline message. The later scan there for the first MsgEntity is a different search, so it stays as it is.